The file list adapter in ChooseFileActivity keeps the label for each row's file name in a view-holder field with a vague, two-letter name. Give it a descriptive name so readers can tell at a glance what each row view holds and why.

The adapter's getView inflates file_item_layout and, when convertView is new, stores the TextView found by R.id.textView1 and the ImageView found by R.id.imgeview1 in a private ViewHolder. The text field is called tv. It shows the file's name from fileList, while imageView gets the folder or file drawable depending on isDirectory. The name tv says what type the field is, not what it shows. That is the only problem. Behaviour is fine.

I'll rename the field to nameView so it matches its role next to imageView. I'm leaving the layout IDs textView1 and imgeview1 alone, even though they're just as vague or misspelled. Renaming them would mean touching the layout resource and any other code that uses them, which goes beyond a local cleanup. ViewHolder is private to the adapter, so the field has only two uses: the assignment when the view is created and the setText call. There is nothing outside the adapter to update, and behaviour stays the same. A test isn't really needed. At most, one could check that each row still shows the file name and the right icon.